The DriverFont icon font's overrides of the ITypeface and IIcon methods have single-letter names such as a(), b(), c() and d(). Several of them are overloads or repeat across the outer class and its Icon enum, so it is hard to tell which one returns the font name, the version, the mapping prefix or the markup form. Each override should carry the descriptive name the typeface contract uses for it, so the font keeps working with the icon library and the class is readable. Behaviour and returned values must stay exactly as they are.

Today DriverFont implements ITypeface and its nested Icon enum implements IIcon, but every override has an opaque name. On the enum, d() gives the owning typeface, a() the markup form "{" + name() + "}", b() the plain name and c() the codepoint. On the outer class, a(Context) loads and caches the Typeface, a(String) maps a name through Icon.valueOf, a() builds the name-to-codepoint map, and b() through k() return the prefix "pub", the font name "DriverFont", the version "1.0.0", the icon count, the icon list, the author, and empty strings for URL, description, license and license URL. With overloads of a() and a d() on both the enum and the outer class, reading or changing any of this is error-prone.

The @Override annotations tie each method to the contract. My fix is to give every override the descriptive name that the ITypeface and IIcon methods probably carry: getTypeface, getFormattedName, getName and getCharacter on the enum, and getTypeface(Context), getIcon, getCharacters, getMappingPrefix, getFontName, getVersion, getIconCount, getIcons, getAuthor, getUrl, getDescription, getLicense and getLicenseUrl on the outer class. I still need to check each name against the interface the project compiles against, because @Override turns any mismatch into a compile error. Keeping the short names and only adding comments is not enough, since the interface decides the names, and commented single letters are still opaque where they are called.

Only the names change. Method bodies, the typeface caching, the lazy map, and the Icon.valueOf exceptions for unknown or null names stay the same. The enum's no-argument getTypeface() and the outer getTypeface(Context) belong to different types, so they do not clash. CustomFont has the same structure and needs the same renames with its own values, the "ico" prefix and "CustomFont". Callers that invoked the old letters directly probably exist elsewhere and need a look.

A test should check that getFormattedName on an icon returns its braced name, that getName and getCharacter match the enum constant and its codepoint, and that getMappingPrefix, getFontName and getVersion return "pub", "DriverFont" and "1.0.0". It should also check that getIcon resolves a known constant and throws IllegalArgumentException for an unknown one, and that getCharacters has one entry per Icon value.